A saved topic draft (TopicHistory) keeps only the user id, title, content, selected images and attachments. It does not remember which group, or which board within that group, the topic was written for. Once the draft is restored or handed between screens, that target is lost. The user then cannot resume posting to the right group board. Drafts should carry the group and its board along with the rest.

TopicHistory is a Parcelable. It writes uid, title, content, selectImg and attachments with writeValue, and the Parcel constructor reads them back with readValue in the same order. Nothing in it identifies the group or the group's BBS board the draft belongs to. I'll add two String fields, groupId and groupBBSId, with plain getters and setters like the existing ones. They go straight after uid, both in the field list and in the parcel order. Parcel reads are positional, so the read in the constructor and the write in writeToParcel must place them at the same spot. Putting them anywhere else on one side only would shift every later field. readValue handles nulls, so drafts not tied to a group still round-trip, with both ids as null.

A parcel round-trip test should set all seven fields, write and read them back, and check that each one matches. It should include a case where the group ids are null. I also still need to look at where drafts are created and restored, so the group and board ids actually get filled in. Any persisted form of drafts outside Parcel probably needs the new fields too.